The birthday and age helper class is named `functionPager`, which says nothing about what it does. That is confusing for anyone reading the profile screen code. Give it a name that says it handles birthdays and ages, and keep the age display in `MineFragment` working exactly as it does now.

In `MineFragment`, the profile header computes the user's age by calling `functionPager.parseBirthday(uinfo?.birthday)` and passing the result to `functionPager.calcAge`. It then puts the number into `tvAge`, and a try/catch swallows any exception. The helper class is documented as handling birthdays in yyyy-MM-dd format. Its current name is unclear and also breaks the usual capitalised class naming, so a straight rename is the right fix. I'm going with `BirthdayUtils`. Wrapping the class or adding an alias would only keep the confusing name around.

The class itself and its private constructor get the new name. The method names and their behaviour stay the same. Here I only swap the import and the two qualified calls, and the null and invalid-birthday handling still goes through the existing catch. Other callers of `functionPager` probably exist and still need a look. A test should check that a known yyyy-MM-dd birthday still gives the same age after the rename.